Remembered Compose state is typed with a project-local MutableBooleanState wrapper, even where the value it holds is not a boolean. In this screen the detail state starts as null. I want these states typed as Compose's own MutableState so the types match what the values really are, and so code across the project agrees on one state type.

In LinesTabletScreen, the remembered slot is filled through MiscHelpers.createState(null), and the result is then cast to MutableBooleanState and kept as detailState. That name suggests a boolean holder, but the initial value is null, so the name does not match what is stored. Other places do the same thing. StateUpdater, DragSnapHandler, ToolbarContentComposable and ContentLambda4 take MutableBooleanState in their fields or constructors. ContrastTooltipKt takes the result of MiscHelpers.updateState(f, ...) into a MutableBooleanState. I want to switch all of them to androidx.compose.runtime.MutableState, and import it in each file.

I would rather move to the runtime type everywhere than keep the wrapper and widen it. If the helpers hand back a MutableState, every cast and every constructor parameter has to agree with that. Otherwise I would get ClassCastExceptions at runtime, or the code would stop compiling. BlurOvalDrawer and EraseComponents still assign the cast to IntState and Zoom4 locals. Those assignments still need a look. I also have to confirm that MiscHelpers.createState returns something that is really a MutableState. A test should recompose this screen and check that detailState stays the same remembered instance. It should also check that reading and writing its value work when the value starts at null.